Observers across the app turn a load state's error into an AppError by calling an unclear helper, `f.i.c.b0.e.g2`. The account info update observer is one of them. These calls should use the readable conversion that lives with the AppError model, so the error path is easy to follow and maintain.

Right now the account info update observer calls `f.i.c.b0.e.g2` on `loadScene.getErrorIfExists()`. That name says nothing about what it does. Other observers reach the same conversion through `BindingAdapters.toAppError`, so the same job is done through different entry points. The error path stays as it is: a non-null error dismisses the progress and goes to `fragment.handleError`. The value branch and the `showProgress(loadScene.isLoading())` call also stay. I'm routing the conversion through `AppErrorsKt.toAppError` in `com.melrorix.aarong.data.model`, next to `AppError`. I'm not keeping a local wrapper around the unclear helper, because that would leave two spellings of one operation.

The same swap is needed in the other observers too: account state, registration, change location, login, category merging, shipping, wishlist and payment. Account state, registration, change location, login and category merging get the import, while shipping, wishlist and payment use the fully qualified name, and the unused `f.i.c.b0` imports are dropped. It still needs a check that `toAppError` returns null for a state with no error, the way the old call probably did. A test should pin down two cases. An error state must lead to dismissProgress plus handleError. A state with no error must not call handleError.